TransactionsViewModel's constructor takes dependencies whose types don't match their roles. For example, sessionStore is typed as an SMS service, prefs as a view model and clock as a network monitor. Its error mapping also uses a cause field instead of the error's line and code. The view model should take the right collaborators, load config through the auth layer, and carry error details intact.

Today the constructor types sessionStore as BankSmsService, accountProvider as AccountSession, resultGuard as AssetPriceRefresher, prefs as MarketRateViewModel and clock as NetworkMonitor. Those types don't fit the parameter names. A view model depending on another view model for preferences is plainly wrong. I'm retyping them as AuthRepository, AuthState, AssetSyncRepository, SettingsStore and ConnectionGate. The config load then calls loadConfig on the auth repository instead of fetchConfig. When the transactions result is an ApiError, the code currently rebuilds it from message and cause. That should pass message, line and code instead, which probably reflects the ApiError shape elsewhere.

I keep the parameter names unchanged so the rest of the class reads the same. Renaming them would spread the change further. An authRepository parameter already exists, and sessionStore now has the same type, so that overlap needs a look at the call sites. Whatever constructs this view model, such as a DI module or factory, has to supply the new types. A test should check that configState is filled from loadConfig, and that an ApiError from transactions keeps its message, line and code.